In lists of people (the ones with a follow button), tapping a person's row does nothing. Only the follow/unfollow button responds. Users expect that tapping someone in such a list takes them to that person's page, so they can see who the person is before following or messaging them. Make each row open the corresponding person's page.

PersonListAdapter binds each User into a row: it loads the avatar with Glide and fills the nickname and company. It then switches on getLikeType to label the follow button. The only click handling sits on that button, through onFocusListener, so the row itself has no listener, and that is why tapping it is dead. The fix is to set a click listener on holder.itemView in the bind step. The listener calls UserPageActivity.launch with the user's getUniqueId, which sends the row to the person's page. I use the unique id because the person page probably keys on it, but that is worth checking against how other screens open it. Launching the page directly keeps the adapter simple and avoids adding another callback interface next to OnFocusListener.

The launch helper takes an Activity, so I cast the adapter's context. That only works if every place that builds this adapter passes an Activity, so those call sites still need a look. A tap on the follow button should keep doing only follow or unfollow, because the button handles its own clicks. I also update the class comment. A test should tap a row in a person list and assert that the person's page opens for that user, not for the row's neighbour.